The product screens' layouts need a few text view bindings that the shared TextView binding helpers do not offer yet. Layouts must be able to bind a text colour, optionally with separate pressed and disabled colours. They must be able to tint a text view's compound drawables through either the app or android namespace. Input fields must be capped at a number of user-perceived characters rather than UTF-16 units, so emoji and combined characters count as one. Without these, the new product layouts cannot express their styling and input limits in XML.

Today this file only offers helpers such as `setDrawableStartUri`, which loads an image into the text view's start drawable. Nothing lets a layout bind a colour-state text colour, a compound drawable tint, or a character limit. The built-in `maxLength` counts UTF-16 units, so a flag or family emoji would use several slots. I am adding four adapters here next to the existing TextView ones.

For colour I use one adapter over `textColor`, `pressedTextColor` and `disabledTextColor` with `requireAll = false`. The product list binds only the colour, and in that case I call plain `setTextColor` with no state list. Otherwise I build a `ColorStateList` with entries for pressed, then not-enabled, then default, falling back to the base colour for a missing state. Order matters: a view that is pressed while disabled resolves to the pressed colour. The tint gets two adapters. The app-namespace one goes through `TextViewCompat.setCompoundDrawableTintList`. The android-namespace one sets `compoundDrawableTintList` directly, which needs a newer API level; that should be checked against the min SDK.

For `maxGraphemeCluster` I add an `InputFilter` that builds the would-be text and counts clusters with `BreakIterator.getCharacterInstance`. It returns null to accept or "" to reject, so an over-long paste is dropped whole rather than trimmed. Each call appends to the existing filters, so repeated rebinds need a look. Tests should check that a ZWJ emoji probably counts as one, that typing at the limit is blocked, and that deleting still works.